Several activities name their adapter fields and locals in a capitalised, prefixed style, such as SBMp3Adapter and SBCategoryDetails, so they look like class names. That goes against normal Java naming and makes the code harder to read. Rename them to ordinary lower-camel-case names across these activities. Behaviour must not change.

In SB_SpectrumVideoListActivity, the field holding the SB_Mp3Adapter is called SBMp3Adapter. It is read in the onLoadMore callback, where notifyItemRangeInserted runs after the loaded songs are appended again. It is also assigned just before rvMp3.setAdapter. A capitalised identifier like this reads like a type, so calls on it look like static calls. The same pattern shows up in the sibling activities: SB_SpectrumVideoActivity, SB_AddMusicActivity, SB_AddStickerActivity and SB_AddFrameActivity. I'm renaming to mp3Adapter, categoryAdapter, musicAdapter, stickerAdapter, frameAdapter and categoryDetails, which matches the style of the existing fields like rvMp3 and gridLayoutManager.

This is a pure rename and nothing else. I leave the field types, the assignment order and the list-repeating logic alone. The comment explaining why onLoadMore can rely on the adapter also names the field, so it has to follow the rename. All references in the file must change together or it won't compile. Building the project is the real check, and there is no new behaviour for a test to pin down. I should still search for leftover SB-prefixed field names in the other files that change along with this one.